The method in DocuswitchListTree that builds the Docuswitch navigation tree names its locals connectionSettingsRollOutItem and connectionRollOutTreeItem. It looks copied from a connection-settings tree. The names are wrong for what the code builds, which is entries for source points, readers, destination points and partners, and a reader could reasonably think the code deals with connection settings. I want the local names to describe the Docuswitch entries they actually hold. This is part of a general naming cleanup across the UI code. The tree's contents, order, labels and bindings must not change.

Right now the method clears the children of this TreeItem and then repeats the same four-step pattern four times. Each time it creates a RootRollOutItem<Void> for one controller class: DocuswitchSourcePointController, DocuswitchReaderController, DocuswitchDestinationPointController and DocuswitchPartnerController. It binds the item's string value to a SimpleStringProperty holding a resource bundle text ("source.points", "readers", "destination.points", "partners"). It wraps the item in a raw TreeItem, binds the tree item's valueProperty bidirectionally to the roll-out item's objectProperty, and adds it to children. The same two locals are reused for all four passes.

The trouble is only in naming. The locals are called connectionSettingsRollOutItem and connectionRollOutTreeItem, but nothing here is about connections. That probably came from copying a similar tree class. It misleads anyone reading or searching the code. Other files are getting the same kind of fix at the same time: idValidator becomes validator in CronExpressionUIValidator and FXCheckerUtil, a loop variable x becomes bytesRead, and a fully qualified Label type is shortened. This change belongs with those.

I'll rename them to docuswitchRollOutItem and docuswitchTreeItem. Those names match the class's domain and stay generic enough to fit all four entries. Another option is to give each block its own name, such as sourcePointsItem or readersItem, and drop the reuse. That would mean eight variables for no real gain, and it makes this more than a pure rename. A loop or helper method over (controller class, bundle key) pairs would remove the repetition too. I'm leaving that out on purpose so the change stays mechanical and obviously behaviour-neutral, in line with the other renames.

The main risk is missing an occurrence. A leftover old name would fail to compile, and that is easy to spot. A worse mistake is mixing the names so that one block binds a tree item to the previous block's roll-out item. So I'll replace every occurrence in all four blocks consistently, keeping the declarations on the first block and plain reassignment in the other three. The new names must not clash with any field or other local in the class. That is worth a quick look, because a field named docuswitchTreeItem would be silently shadowed.

Nothing else should need to change. These are method-local variables, so no caller, FXML file or resource bundle refers to them. The raw TreeItem construction and the unchecked generics are left as they are. Fixing them is a separate cleanup and could raise compiler warnings I don't want to mix into a rename.

No new behaviour needs testing. A useful check, though, would assert that after this method runs the tree has exactly four children, in the order source points, readers, destination points, partners. Each child's value should hold the expected controller class and the label from the matching bundle key. Changing a child's value should show up through the bound objectProperty and the other way round. That test would catch a mixed-up rename that crossed one block's bindings with another's.